When the material detail screen gets its details result, the success and failure handling lives in an anonymous observer lambda. Nothing else can call it, so tests and other callers cannot run it directly. We want that handling in a named entry point that Java can call statically, in line with the other screens getting the same treatment. On success the details should still update, and on failure the status message should still show as a toast.

Right now `initView` fills `mVM.details` from the "materialDetails" intent extra, or returns early if it is missing. It then observes `mVM.result` and calls `requestDetails()`. Inside the observer, a successful status sets the details to `it.data`, and otherwise `showToast(it.status.content)` is called. The rule is small, but it is stuck inside a closure, so a test cannot feed it a `RequestResult<MaterialCollegeCourseBean>` directly. I will move it into a `@JvmStatic` function on a companion object that takes the activity and the result explicitly. That matches the static form used for the select-music fragment's handler. The companion can still reach the private `mVM`, so no visibility has to change.

I will also pass the typed `MaterialDetailsActivityBinding` so the signature looks like the other extracted handlers, even though the body does not use it yet. That means casting `binding`. The cast only holds if `getDataBindingConfig` really inflates that layout, so I still need to check it. The observer still has no way to run when the intent extra is missing, which is the same as today. I need imports for the binding class and `RequestResult`. A test should cover two cases. A successful result must replace `details` with its data. A failed result must show the status content as a toast and leave `details` unchanged.